Once parameters pass validation, UploadTaskApiBase casts itself to OperateUploadTaskApi, so any other subclass throws a ClassCastException instead of running the operation. Every subclass should be able to run the upload task operation and report success, without depending on one concrete type.

When ParamParser reports no error, the base class casts `this` to OperateUploadTaskApi. It then gets UploadTaskService from that subclass's service registry, calls operateUploadTask with the task id and operation type, and reports success through the subclass's onSuccess. The cast is the flaw: the base class assumes a single subclass, and any other subclass fails at runtime only after validation passes. I could swap in a safe cast or add an abstract hook, but then every subclass would still have to supply the service lookup. Instead I'll reach the service through getApiRuntime(), which the base class already has. I'll fetch RequestApi, call notifyError with the two values, and finish with callbackOk(). UploadTaskApi currently reaches RequestApi the same way only after casting itself to UploadTaskHandler.

The name notifyError is unclear for running an operation, so I want to confirm that it really does apply the operation to the task. The non-null assertions stay valid, because the parser leaves error null only when both fields are set. The error branch should still call the callback with the parser's error. A test should run a subclass that is not OperateUploadTaskApi through valid parameters and check three things: no exception, RequestApi receives the exact id and operation type, and the success callback fires once. A second test with invalid input should see only the error callback, with no service call.